The list library now names its item base type `ListItem` and its holder base type `MageViewHolder`, but the ThumbnailA grid view holder still refers to `MageItem`. Until that reference is updated, this module does not compile against the library.

ThumbnailAViewHolder builds its inner grid through a ViewHolderFactory mapper. The mapper's creator makes a ThumbnailCellHolder(parent, true, true) for items that pass the `it is WelvoRia` filter. It then widens that holder with an unchecked cast to MageViewHolder<MageItem<*>>, and the file imports MageItem from com.ebay.kr.mage.arch.list. The same library move shows in the other holders being updated alongside this one. DeliveryHours, Category and TopRelatedKeyword switch MageItem to ListItem. Several factories switch BaseViewHolder or BaseItemViewHolder to MageViewHolder.

Here the fix is to swap the import and change the cast's type argument to ListItem<*>, leaving MageViewHolder as is. A typealias or local wrapper would keep this holder out of step with its siblings, so I am not adding one. The cast stays unchecked and its runtime behaviour does not change. The filter still routes only WelvoRia items to this cell holder. A build check is the real test, plus a quick look that the ThumbnailA grid still renders.